SettingsParcel, and several other safe-parcelable classes like it, write their fields through a helper called ParcelWriter. The file does not import it, and it does not import its AbstractSafeParcelable base class either, so these classes are not wired to the shared Google Play services safe-parcel utilities. Fix them so they build against that library and keep the same field ids and wire format.

SettingsParcel extends AbstractSafeParcelable, but the file imports only KeepForSdk from the gms common package. Its writeToParcel calls ParcelWriter for beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. Nothing in the file says where either name comes from. The method shape (begin header, numbered fields, finish with the returned start position) is exactly what the gms safe-parcel writer provides. So I am importing AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and switching every writer call to SafeParcelWriter. I could add a local ParcelWriter shim instead, but the project already relies on gms annotations, and a second copy of the writer could drift from what the creators read.

Field ids 1 to 5 and their types stay the same: version code, enabled, verified, level, count. The header still opens first and closes last with the same start value, so the reader side should not need changes. The same rename and imports go into the sibling classes: ParcelableRequest, ItemsStatusResult, ParcelableStatus, AccountRequest, ContextParcelable, SavedState and others. Creators that read these parcels probably still need a look, since they may use a matching reader helper. A round-trip test should write a SettingsParcel and read it back through its creator, checking all five values.